A newly opened dictionary has its keys but no initial page of entries, so nothing is ready until a later load happens. Word lookups also sometimes fail to step back far enough through a page's word list, which returns the wrong entry or misses an exact match. Opening a dictionary should make its current page available straight away, and lookups should land on the right word.

The `Dictionary(String dictName)` constructor only calls `loadKeys()`. The current page's contents stay unloaded until something else asks for them, so code that reads the dictionary right after building it sees an empty page. Calling `loadPage(page)` right after `loadKeys()` fixes this, since the keys are needed first. I still need to check what `page` defaults to at that point, and whether callers that now load the page themselves end up doing it twice.

Both backward searches, one over `saWords` and one over `asWords`, use a `while (jj >= 0)` loop. When `criteria` sorts before the current word, the loop decrements `jj` but does not go straight back to the loop test. It probably falls through to whatever comes after the if/else in the loop body. That is likely what cuts the scan short after a single step. Adding `continue` after `jj--` in both loops makes the scan keep walking back until it finds an equal or smaller word, or until `jj` drops below 0. Tests should cover these cases: a criteria several positions before the starting index, an exact match, a word that lies between two entries, and a criteria that sorts before every word. For the dictionary itself, a test should check that a new dictionary has its page loaded.